The helper in CoreServerConfig that finds which bean points at another bean has a misleading name and misleading parameter names. It is called getJdbctemp and takes a "DataSource" argument, yet it is also used to find the DAO that refers to a JdbcTemplate. The local variable Daoname also breaks the usual lower-camel convention. Rename these so the code says what it does: return the id of a bean of a given class that refers to a given id. This matters because a reader otherwise assumes the helper only handles data sources. Behaviour must not change.

Today getJdbctemp loops over every bean element. For each bean whose "class" attribute equals the query string, it walks the bean's children. When a child's "ref" equals the passed-in name, it records that bean's id and breaks out of the inner loop. The outer loop keeps going, so the last matching bean wins, and the result is "" if nothing matches. The caller uses it twice: once with the data source name and the JdbcTemplate class, and once with that template id and the CoreDBProxy class. The second call passes a template id into a parameter named DataSource, and the method name says "jdbctemp" while it returns a DAO name. The code works; only the names mislead.

I'll rename the method to getReferringBeanId. Its parameters become refId and className, and the local becomes beanId, which describes the lookup for any bean class. At the call site, Daoname becomes daoName. I'm keeping this a pure rename. The chained lookup where an empty jdbcTemp searches for ref "", the last-match-wins rule, and the nullable getAttributeValue calls all stay exactly as they are. Changing any of them would alter which beans are reported and belongs in a separate change. The Javadoc near addDatasource mentions getJdbctemp by name, so that reference needs updating too, or it will point at a method that no longer exists. The method is private, so nothing outside this class should reference it, though a quick search of the project is worth doing.

There is no behaviour change to test. Still, a check that the data source record still reports the same JdbcTemp and Dao values for a sample beans file would guard against a slip during the rename. That file should include one source with no referring template, which yields "" for both values.